The widget and payment Hummer components, ButtonComponent among them, still parse their JSON string arguments through the old HMGsonUtil helper in the hummer core util package. They should use the JSON helper the hummer core now provides, so the module builds against that core while argument parsing behaves as before.

Today ButtonComponent's setPressed and setDisabled take the first argument, cast it to String and hand it to HMGsonUtil.fromJson with a TypeToken for Map<String, Object>. A missing or null argument yields null, and a non-string argument fails the cast. Every other component in this set follows the same pattern, and TextComponent and UPContextComponent also call isJsonObject and isJsonArray. The hummer core's JSON helper is probably JsonHelper in com.didi.hummer.core.b; the package name is unclear, but that is the type the calls need to resolve against. I will keep the same fromJson(String, Type) call shape and the same TypeTokens rather than switching to a hand-built Gson instance. That way the parsing semantics stay as close to the current ones as possible.

This is a plain swap of the import and the call target, with no change to the null handling or the casts. It has to happen in every component that uses the helper, including the tracker, storage, logger, config, scroll, text and animate-image ones. Afterwards I still need to search the project for any leftover HMGsonUtil references. A test should check that setPressed with a JSON object string reaches the component as the expected map, and that a null argument reaches it as null.